WidgetTabLayout wraps tabs onto a new row too early when the view isn't at the parent's left edge, because the wrap check takes off the view's own left offset. Once the line limit is hit, it also keeps adding height for rows that shouldn't exist. Tabs should fill the full measured width, and the layout should stop growing past the limit.

In the wrapping loop of onMeasure, a child wraps when childW + childLeft exceeds parentSize - left. But parentSize comes from the width spec, which is already the space available to this view. Subtracting the view's own left position counts that offset twice. So a tab layout placed anywhere other than x = 0 wraps before its row is actually full. The fix is to compare against parentSize alone. The second problem is in what happens on every wrap: it bumps allLines, pushes childTop down by rowMaxH, and resets rowMaxH to marginGapTop, even after linesLimit has been reached. That means hidden overflow rows still add to the measured height.

I'll keep counting allLines on every wrap, since other code may rely on it. I'll only move childTop and reset rowMaxH while allLines < linesLimit. The re-measure after a wrap stays as it is. Tests should check two things. First, a view with a non-zero left offset fills its full spec width before it wraps. Second, the measured height stops growing once the number of rows passes linesLimit.